Several Robolectric test classes each carry their own private helper for firing a single-pointer touch at a view, and each copy takes slightly different arguments: a target cell, an x only, or an x and y. The duplication adds noise to every test and lets the copies drift apart. The tests should share one way of sending a touch at given coordinates.

Right now NativeDragGridViewTest defines a private touch(View, int, View) that reads the uptime from SystemClock, obtains a MotionEvent at the cell's left and top plus 5, dispatches it to the grid, and recycles it. DataWidgetsTest, GesturePasswordTest, SwitchViewTest and SimpleYearViewTest each carry nearly the same body. SwitchViewTest hard-codes y at 10, and SimpleYearViewTest narrows the view type. The tests already lean on the Pages helper class, so I'll put one touch(View, int, float x, float y) there and have every test call it. A helper that takes a target cell would only suit the drag-grid tests.

In this file the drag test now passes from.getLeft() + 5 and from.getTop() + 5 itself, and does the same for the target cell on MOVE and UP. That keeps the coordinates identical to what the old helper computed. The SystemClock import goes away. The Looper import stays because idle still uses it. In SwitchViewTest every call gains an explicit y of 10 to match the old fixed value. The existing assertions should keep passing unchanged: the drag reporting 3 as the source index here, the gesture password "0125", and the switch states. No new test is needed for this change.